The main settings screen no longer matches the rest of the app. Feature switches, version numbers, the pending-sync flag and the account type have been consolidated or renamed across the codebase, and other screens such as the message list and notification receiver already use the new homes. The settings screen still points at the old feature, config and mailbox classes, so it no longer lines up with what the mail controller returns. It should be brought in line so it builds again. The about/version summaries, the hidden preferences and the account list must look and behave exactly as before.

Right now the settings activity pulls from three places that are going away. Feature checks come from `Features`: the social inbox, the unified inbox, billing and the more-mail addon states. The version numbers and the `pendingSync` flag come from `config.AppSettings`. The account list is typed as `Vector<Mailbox>`. Elsewhere the mail controller's `getAccounts(false)` is now consumed as `Vector<ImageData>`; the notification receiver already does this. So this screen's account code has to follow, and each old reference needs a current equivalent.

The awkward part is that two classes called `AppSettings` now matter here. The feature switches and addon queries sit on `app.core.AppSettings`. The version fields and `pendingSync` sit on `app.settings.AppSettings`, the same way the message list now reads `app.settings.AppSettings.pendingSync`. Java won't let me import both simple names. So I import `app.core.AppSettings`, even though `app.settings.AppSettings` is referenced more often here, and write the other one fully qualified at each use. That means three version summaries and the `hideUnsupportedPreferences` check. A local alias or a wrapper would be more code for no gain, and the fully qualified form matches the message list.

The version fields also changed names. `versionMajor`, `versionMinor` and `versionBuild` become `majorVersion`, `minorVersion` and `appVersionCode`. The strings I build around them stay as they are. The freemium about entry keeps the form major, dot, minor, " Build: ", build, comma, then the free or bought resource string. `SETTINGS_APP_INFO` keeps the dotted major.minor.build form. I should confirm `appVersionCode` holds the same value `versionBuild` did, so the displayed build number does not drift.

For accounts, I swap `Mailbox` for `ImageData` in the vector, in the single-account branch and in the loop that rebuilds `accountsScreen`. That code reads `account.title` and `account.summary`, so those fields need checking on `ImageData`, along with anything else the loop body uses further down. With the `Mailbox` import gone, `core.Features` and `config.AppSettings` also drop out. `core.BusinessLogic` stays, because `formatDateTime` is still called on the addon expiry date. The feature-check calls keep their method names and only change class, so the conditions and the resulting enabled, disabled and hidden states stay as they are.

The edge cases follow the existing branches, and I am not changing them. A null or empty account list still disables the accounts entry. With exactly one account, the start-with-accounts-list option is still handled specially when unified inbox is on. The expiry-date summary still falls back to the plain cancelled text when formatting returns null. The addon branch order is untouched: trial first, then cancelable, then canceled. Any other screens still importing `Features`, `Mailbox` or the old config class need the same treatment. I should search the project for them rather than assume this one is the last.

For testing, the first check is that the activity compiles with both `AppSettings` classes in play. After that I want to pin the visible strings: the about summary for free and bought states, and the app-info summary, against known version values. I also want to cover the preference visibility rules. The social-inbox checkbox is removed when the feature is off. The account and global entries are trimmed when `pendingSync` is set. The start-with-accounts-list option behaves correctly for zero, one and several accounts. The account screen should list one entry per `ImageData`, with the same titles and summaries as before.